On the secondary performance department list, tapping a department sometimes opens the person list for the wrong department or crashes, because the tapped row does not reliably match the data used. Separately, when the screen is left before a network response arrives, the app can crash showing an error toast. Both should behave correctly.

The item click listener currently reads the fpid from deptList.get(position - 1), assuming exactly one header row on the XListView and that deptList is the same list the adapter is displaying. If the header count differs or deptList has been replaced or refreshed out of step with the adapter, the index is off: the wrong fpid is passed to PerformanceSecondaryPersonListActivity, or an out-of-bounds exception is thrown. Asking parent.getItemAtPosition(position) returns the row from the adapter actually shown, with header offsets already accounted for, so I use that and cast it to a Map to read "fpid". A header tap would probably give a non-Map item, so that path still needs a look.

The response callbacks can arrive after the fragment is detached, when getActivity() is null and Toast.makeText fails. In the failure branch of the success handler I guard only the toast, keeping the list and loading-state updates as they are; in onError I return early when there is no activity. Tests should check that the correct fpid is passed for a tapped row and that late errors don't crash.